Lambda bodies across the wallet UI code return the unit value through an unclear alias, k5.q_2.a, instead of the standard kotlin.Unit.INSTANCE. The composable restart lambdas in ComposeLambdaDispatcher are one example. This makes the code harder to read and ties it to an opaque holder. Every place that returns or stores the unit value should refer to the standard Kotlin Unit singleton directly, with behaviour unchanged.

ComposeLambdaDispatcher switches on a kind value. Each of its four branches computes an updated changed mask through w0.d_2.W(this.$$changed | 1) and calls a composable such as SlideToConfirm, TransactionItem, ContentContainer or bindTransactionHandler. Each branch then returns k5.q_2.a. Elsewhere, LibrarySupplier assigns k5.q_2.a to a variable typed kotlin.Unit, so the alias is probably just the Unit singleton under an unclear name. Swapping it for kotlin.Unit.INSTANCE should therefore return the same object. I would still confirm that k5.q_2.a really is Unit.INSTANCE before relying on it. I also prefer writing the fully qualified kotlin.Unit.INSTANCE over adding an import in this file, because that matches the other inline uses.

The same replacement has to reach every other lambda and handler that returns or stores the alias. Files that import k5.q_2 directly, such as WalletContent and AuthMessageHandler, need their import switched to kotlin.Unit. After that, a project-wide search for k5.q_2 should come back empty. A test should pin down that each dispatcher branch still invokes its composable with the computed mask and returns a value identical to Unit.INSTANCE.